Comments across the data-binding implementation classes use the terse names "p" and "j" when they mean the field-change handler and the binding-execution method. Readers can't match those names to any method they can find. The comments should use the real method names so they can be followed and trusted.

In FragmentUpcomingTripsBindingImpl, the constructor comment says the observed-field ids match "the cases in p". The setViewModel comment says "j only acts on 0x4". The methods meant are onFieldChange and executeBindings. The same shorthand appears in the comments of the other binding classes: the Sis item layouts, the cabin-class bottom sheet, ActivityScoot, the passenger dialog and others. In those classes it describes the classes themselves, invalidateAll, the constructors, setViewModel and onChangeViewModel. What the comments say is still correct. Only the method names are wrong, and a reader can't follow them.

I'll replace "p" with onFieldChange and "j" with executeBindings, keeping the "()" wherever the old text had it, and leave the wording and the code itself alone. Because the same names occur across many binding classes, I'll search the rest of the project for the same shorthand so the renaming is complete. No behaviour changes, so no test is needed. A build confirms that only comments were touched.